The question screen crashes when the server sends a question, answer or option that is an empty string, and the error handler there does not catch it. If an entry is missing a field, the lists it fills can also end up different lengths, so the screen may read a half-built question. It also leaves a database cursor and every answer sound player open, and a download still running when the screen is destroyed, for example by a rotation, tries to close its progress dialog on a window that is gone. Questions should load reliably and without leaking resources.

Today the download loop reads each JSON entry and appends to a set of parallel lists: DBID first, then DBMAINID and DBSUBID, then the six text fields, then DBSOLUTION. Each text field is built with substring(0, 1).toUpperCase() plus substring(1), so that "option A" becomes "Option A" and matches the contains() checks in the option listeners. An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException. The handler around the loop only catches JSONException, so one blank field in the feed takes the whole screen down.

The fix I want is a small static helper, upperFirst, that upper-cases the first character and returns an empty text unchanged. Widening the catch or skipping blank entries would be the other obvious moves, but a broad catch would hide real faults, and dropping the entry would throw away a question that is otherwise usable. Keeping the empty field keeps the existing capitalisation for every non-empty value, so the contains() matching is unchanged. The sibling activity that parses the same feed gets the same helper and the same calls.

The second issue is ordering. A missing key makes getString throw JSONException, which ends the loop but keeps what was already appended. Because DBID is appended first, a broken entry leaves DBID one longer than the text lists, and setListData, which counts DBID, would then index past the end of the others. Moving the DBID append to the end of the loop body means DBID only grows once every other field of that entry has been read. The other lists may then hold one extra trailing item, but since reads are bounded by DBID's size that is harmless; whether anything else sizes itself by those lists still needs a look. The track list screen has no obvious count list, so there I read all three values into locals before appending any of them.

The resource fixes are small. The count query opens a cursor that is never closed; I close it right after reading getInt(0). In mediaPlayer, each answer creates a new MediaPlayer from R.raw.right or R.raw.wrong and never releases it, so a long quiz piles up native players. Setting an on-completion listener that calls release frees each one after it plays. I use a method reference, which probably needs Java 8 language support in the build, so that is worth confirming. MediaPlayer.create can return null; that is not new and I leave it alone here.

For the dialog, the background task dismisses pDialog when it finishes. If the activity is destroyed first, that dismiss happens on a window that no longer exists. Overriding onDestroy to dismiss pDialog when it is not null, before calling super, closes it while the window is still alive, and the task's later dismiss then does nothing. The two track list activities have the same pattern and get the same override and cursor close.

A test should pin upperFirst: the empty string stays empty, "option A" becomes "Option A", and a single character is upper-cased. A parsing test should feed an array whose last entry lacks a field and check that DBID's size equals the number of complete entries and that every index below it is filled in the text lists; an entry with an empty option should load without throwing.